A spec's cart buy count is typed as a loose Object, so every caller has to check its runtime type and cast before using it. It should be a plain string, like the count the add-to-cart request sends, so callers can use it directly.

Today the spec bean keeps cartBuyNum as an Object, grouped under the comment saying Object-typed fields can hold any runtime type and must be type-checked before a cast. The add-to-cart request already carries the count as a String, so each caller reading it from the spec has to convert or cast. I'm typing the field, getter and setter as String and moving the field above that comment, so the warning no longer covers it. The other fields it describes stay Object. Typing only this field keeps the change small, and the count is the one value callers actually read.

Every caller of getCartBuyNum and setCartBuyNum still needs a look. Casts become redundant, and any setter call that passes a number will no longer compile. If the bean is filled from JSON, probably through Gson, a numeric count in the response may now come through as a string rather than a Double, which would change text like "2.0". A test should parse both a numeric and a string cartBuyNum, plus a missing one, and check that the getter returns the expected string or null.